The live lesson detail screen's view bindings refer to R2 view IDs that no longer match the layout's current ID names. Several bindings are affected: the teacher course sections, the preview image and image content titles, the expandable text view, the school images scroller, and the teacher course list. Because of the mismatch the fragment cannot bind those views. The wanted outcome is that every binding in the fragment resolves to the ID the layout really declares. The screen should then inflate and bind cleanly again, with the field names and behaviour unchanged.

The fragment uses ButterKnife @BindView with R2.id constants. Some of those constants carry names like cl_teacher_courses, cl_teacher_course_more, tv_preview_images, tv_image_content, expandable_text_view, sv_school_imgs and rv_teacher_courses. The layout IDs were renamed as part of a wider cleanup, and the same kind of renaming is happening in LessonDetailActivity, CartFragment, HotLessonListFragment and the discussion activities. So these references probably point at IDs that are gone from the generated R2. The build then fails to compile, or the binding fails when the view is inflated.

My fix is to update only the annotation arguments to the new IDs: clTeacherCourses, clTeacherCourseMore, tv_preview_images_title, tv_image_content_title, expand_text_view, sv_school_images and rvTeacherCourses. I keep the Java field names such as tvPreviewImages, expandableTextView and svSchoolImgs exactly as they are, so none of the code that uses them has to change. Renaming the fields to match would make this change bigger without adding anything. The naming style is mixed, with camelCase and snake_case side by side, and that has to follow what the layout XML actually declares. I still need to check each name against the XML, and also check that the types stay right: ConstraintLayout, TextView, ImagesHorizontalScrollView and RecyclerView. A view whose tag changed while its ID moved would throw an IllegalStateException at bind time.

R2 itself is changing in this same effort, so I also need to confirm the regenerated constants exist under these exact names. A useful test is to inflate the fragment and assert that each bound field is non-null. That catches a wrong ID even where the code still compiles.